The shared static fields in AppState have names that do not match their use. The X5 re-download state is called `loaded`, and width, skin and launch guards are called `tabIndex`, `pageSize`, `enableCache` and `enableAnimation`. This misleads anyone reading the X5 install callback. The fields should carry names that say what they hold, with behaviour unchanged.

In AdvanceLoadX5Service, the version check sets `AppState.loaded` to true when the device is not on X5. That happens right after `QbSdk.reset` and `TbsDownloader.startDownload`. Later, `onInstallFinish` checks that flag together with `i == 200`. It then calls `QbSdk.preInit` with `preInitCallback` and clears the flag. So the boolean really means "an X5 re-download is pending". The name `loaded` suggests the opposite and makes the callback hard to follow. I am renaming it to `x5Redownloading` in the declaration, the assignment, the check, the log line and the reset. The logic stays exactly as it is.

This belongs to a wider rename in AppState. `tabIndex` becomes `screenWidth`, `pageSize` becomes `skinMode`, `enableCache` becomes `canOpenTvOrRadio`, `enableAnimation` becomes `canEnterLive`, and `account` becomes `storagePath`. Every reader and writer has to move with it, including adapters, activities, fragments and CommonUtils. Some comments mention the old names and need updating too. I should search for any leftover references in files not yet touched. Nothing new needs testing. A build plus a check that X5 still initialises after a forced re-download is enough.